Several test classes carry their own copies of the same small helpers. LevelTest has a private method that reads which mipmap an ImageView's drawable came from. BluetoothTest repeats that lookup inline with a long cast-and-shadow expression. BluetoothTest and PagesTest each declare the same second Bluetooth address, and PagesTest has its own recursive text search. I want one shared way in the test support to ask "which image resource is this view showing?" and one shared second address, so the tests read the same way everywhere and don't drift apart.

Right now LevelTest has a private `image(int id)`. It takes `phone.view(id)` as an ImageView and returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. Every light and voice-button image assertion goes through it: top, right, left, bottom, the green loop over `lights`, and `R.id.voice` switching between `voice_close` and `voice_open`. BluetoothTest needs the same answer for `R.id.top` after a reading. It spells the lookup out inline with a fully qualified `android.widget.ImageView` cast. So the logic exists twice in two forms, and the next test that checks a drawable would probably add a third.

The root issue is that `Phone` already owns view access through `view(int id)`, but it stops one step short. Reading the resource a drawable was created from is a question about what the phone shows, so it belongs next to `view`. I'll add `image(int id)` to `Phone`, with an ImageView import and a short doc comment. It casts `view(id)` and goes through `shadowOf(...).getCreatedFromResId()`, exactly as the LevelTest helper does now. The behaviour stays the same and only the location moves. I could make LevelTest's helper package-visible and call it from BluetoothTest instead, but that ties one test class to another for something that isn't about levels. `Phone` is the shared fixture every test already holds.

In LevelTest I drop the private helper and change each `image(...)` call to `phone.image(...)`. The assertions stay the same, so any test that passed before should still pass. `sounds()` and `scale()` stay as they are; they are level-specific. In BluetoothTest the inline expression becomes `phone.image(R.id.top)`. While I'm tidying, the duplicated `OTHER_ADDRESS` constant in BluetoothTest and PagesTest moves to `Phone`, next to `ADDRESS`.

PagesTest's `hasText` walks views looking for an exact TextView match. AppStart already has a walker that prints texts. I'll have AppStart's `texts(View)` return a list of the non-empty texts on visible views, and print from that list, so PagesTest can ask whether that list contains a string. That list skips views that aren't shown or have no visible rect. The instructions and FAQ texts then have to be on screen, not just somewhere in the pager. So PagesTest has to choose `R.id.faq` before checking the FAQ text, rather than finding both texts under `view_pager` at once.

For edge cases, `image` on a view that isn't an ImageView throws a ClassCastException, the same as the current helper, which is fine in a test. A view with no drawable would fail inside the shadow lookup, also the same as today. The tests that pin this down already exist: the red and green light assertions, the voice toggle, and the Bluetooth top-light check. All of them should pass unchanged through the shared helper.